The landscape short-term indicator widget no longer compiles against the reworked indicator base class. The base class and the portrait widget have settled on property-style debug tags, a vararg onInit, and a single set of names for attaching views, queuing plans and handling state changes. The landscape widget still uses the old overrides and member names. It needs to compile again and keep its current behaviour: stacking icons top to bottom in landscape, queuing a place plan and then a scroll plan, and scroll handling through its scroll view. That keeps the whole indicator family buildable and consistent.

Right now the landscape widget overrides getDebugTag() as a function. It calls attachToContent when a view's parent isn't contentView and pushes plans into a collection named plans. It overrides onInit(args: Array<out Any?>) and assigns scrollView through an untyped findViewById. The base class now exposes debugTag as a val, onInit as vararg Any?, and onStateChanged, executePlan and computeRects as its abstract hooks. The portrait widget has already moved to attachView and planQueue. So the landscape overrides no longer match, and those member references probably don't resolve either.

I'm changing the signatures to fit rather than adding compatibility shims in the base class. Shims would keep two names for the same thing alive, and the portrait widget already dropped the old ones. debugTag becomes an overridden property getter that returns the same "LandSTIW@" plus hashCode string. onInit takes vararg args and spreads them into super with *args. findViewById gets an explicit ScrollView type argument and a non-null assertion, the same pattern the base class and portrait widget use, so the lateinit field gets a non-null value or fails loudly at init. The when over plan types gets an else -> {} branch. It probably sits inside an expression or assignment context that must now be exhaustive, and the branch keeps unknown plans as no-ops. I should check whether finish needs calling there so the queue doesn't stall, though the branch as written doesn't call it. The onStateChanged logic stays the same: reversed icons for the place plan, then a scroll of 40dp per icon, both only when the screen is not portrait.

A Robolectric test should check that in landscape a state change queues a PlacePlan with the reversed list, followed by a ScrollPlan sized newState.size times 40dp. It should also check that icons are stacked vertically from position zero.